When the FAQ reply is malformed or missing a field, parsing fails silently. The screen then keeps the FAQ's previous status and may show a half-built list. A reply that can't be read in full should show as a data error, with no partial entries.

In MyFaqTask, the JSON handling sits inside a try block. getInt("status") throws when status is missing, and the catch only prints the stack trace in debug mode. So faq keeps whatever status and message it held before. faqList may also hold entries parsed before the failure, because the exception can come partway through the switch on status. Callers then act on stale or partial state.

I'll reset things in the catch rather than guard each field with opt* calls. One place then covers every parse failure, including ones later in the switch. The catch replaces faqList with a new empty ArrayList, sets faq's status to 0 and sets its ret to the ep_data_exception string. I'm assuming callers read status 0 as an error, which still needs checking. I'll also update the comment above getInt. The null-response branch (status 7) stays as it is. A test should feed JSON missing status, and JSON that breaks mid-list. It should then check for an empty list, status 0 and the data-exception message.